The sound player test stops at the point where an effect is pending. It never checks what happens after a prefetched music track finishes loading. It should confirm that the server is told about the ready track exactly once, with the short value 7, so that nothing is sent twice or left out.

The test already sets up an effect, checks that its priority decodes to 1 and that it is pending with no delay, and then restores Renderer3.renderer and TrackedUpdater.cache in the finally block. What it does not cover is the next step. The first tick should find the prefetched track's load done, meaning READY but not yet reported. A later tick should then tell the server. I want ticks driven through manager.tickEffects(0) to show this. To keep the pass away from real players, I give the AudioMixer an empty channels map. That way the tick probably only updates the buses and does not touch any playback.

The expectations follow from counting SET_MUSIC packets, using SettingsTest.queued and KeyEventBatchTest.last. After one tick the count should be 1; I should check what is already queued at that point. After two more ticks the count should be 2, not more, and the last packet's third data byte should be 7. The extra tick is what guards against a repeat send. It pins down the "once" part of the behaviour.